The drawImage calls in MenuCanvas's food checklist pass the anchor as the bare number 20. A reader has to know the MIDP anchor bit values to see that this means top-left. Other canvases are being moved to named anchors, so this screen should say what it means too. The checkbox and tick must still land exactly where they do now, with no visual change.

In two paint paths of MenuCanvas, one for each list section that uses checkboxes, the non-highlighted branch draws boxImage at (10, 38 + i*12) and, when selectedFlags[i] is 1, checkImage at (8, 33 + i*12). Both calls pass the literal anchor 20. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly TOP | LEFT. The fix is to write that combination in its place. The pixel result stays identical, and the existing comment about the tick overhanging the box by 2 pixels left and 5 up still holds, because it describes coordinates relative to a top-left anchor.

I'm doing this at the call sites rather than adding a shared constant. GameScreen is getting the same treatment with Graphics.TOP | Graphics.LEFT and Graphics.HCENTER | Graphics.TOP written inline, and its comment explaining what 20 and 17 mean is being dropped. Matching that keeps the style consistent. The TextRenderer.drawText calls also take numeric arguments, such as 20 and 0, but their meaning depends on TextRenderer's signature, so I'm leaving them alone until I check that. To test, I'd render the checklist with ticked and unticked rows and confirm the output is pixel-identical to before.